On the Level-2 screens, the 撤单 list and the 闪电突击 list each show rows, but opening a row's detail is not checked and may show nothing. Tapping a 撤单 row should list that stock's cancelled orders, with as many buys and sells as the row itself reports. Tapping a 闪电突击 row should list the stock's moves for the day, as many as the row counts, including one at the row's own time. Users reach these details from the lists, so the detail data must agree with the row they tapped.

Today the start-up test only proves that the Level-2 list screens fill. For L2CancelBillActivity it checks that the activity is shown, and it records this in the "shown" summary. lightningListsTheDaysRisers stops once the left list has at least one row. Nothing follows a row into its detail screen, so an empty or mismatched detail would go unnoticed. The cancel-bill detail fetches over socket 9525. The lightning detail calls getToday?gscode=LS_F&gpcode= for the stock. Whatever local replacement the tests use for these sources probably also has to answer those two requests. That still needs a look alongside the test. I describe the expected behaviour in the lightning test's doc comment so the contract is stated in one place.

I drive each detail the way a user would. I click the row in contentListViewRight, which is probably the list that carries the item-click handler. Then I take the intent from the list activity's next started activity and build L2CancelBillDetailActivity or L2LightDetailActivity from it with Robolectric. This way the test exercises the real intent extras, not ones I build by hand. The loads are asynchronous, so I poll for at most 100 rounds: sleep 50 ms, then idle the main looper. For the cancel-bill detail I wait until progressbar_loading is GONE, not until the adapter has rows. After that I also assert that no_data_layout is GONE, so an empty result fails clearly instead of timing out as "no rows yet". For the lightning detail, waiting for a non-zero adapter count is enough.

For the cancel bill I don't take the first row. I search the left adapter's getmList for the row named 云岭能源, because its data is known. If the name is missing, the index runs past the list and the test fails, which is acceptable. The left and right lists share positions, so I click the same index on the right. Each detail item's getInOutFlag() sorts it into a side: 0 counts as a buy, anything else as a sell. I compare "buys sells" as a single string against the row's getBuyNum and getSellNum, so a failure shows both numbers at once.

For lightning I take row 0 of the right adapter as an L2LightBean. I collect every move's getF3() time from the detail. Then I assert that the number of moves equals the row's getF4() cast to int, and that the times include the row's getF3(). That check uses exact float equality. It only holds if the detail and the list are served the same value, and that is what I want to pin down. The failure message prints all the times and the expected one.

What the tests pin down is agreement between list and detail: the count per side for cancelled orders, and the count plus the presence of the row's time for lightning moves. The existing assertions, including the "shown" summary, stay as they are.